The hour red-packet square screen no longer lines up with the red-packet API helper, whose grab, count and square-list methods have been renamed as part of a wider API rename. Its grab, count-refresh and list-load calls still use the old names. The screen should call the helper's current methods so the project builds and these features keep working.

Today the activity calls three RedPacketApi methods. When the grab button fires, after setGrabLoading(true) and disabling grabButton, it calls grabHongBao with the ticket, randStr and a RedPacketExchangeCallback. The count refresh, gated on network, the loading flags, the refresh layout and a non-null adapter, calls getHongBaoCount with a JsonCallback. The main list load, when isLoadingData is false, calls getHongBaoSquare. The helper's methods are being renamed, as other classes' calls are with ReviewApi2 and BookActionApi. So I point each call at its new name: exchangeRedPacketCode, fetchRedPacketRules and fetchRedPacketSwitch. I keep the arguments and the callback bodies unchanged. I am not adding wrappers that keep the old names, because that would leave two names for one endpoint.

Two of the new names, "rules" for the count and "switch" for the square list, do not obviously match what the callbacks parse. I still need to check that each renamed method takes the same parameters and hits the endpoint this screen expects. A test should confirm that the build passes, that a grab still reaches the exchange callback, and that the count and list loads still fill the adapter and clear isLoadingCount and isLoadingData on both success and failure.